Logging across the app goes through an opaque `b0.a.a` class, with calls like `c(...)`, `f(...)` and `b(...)` whose meaning isn't clear from the call sites. That makes log statements hard to read and maintain. They should use a readable, standard Android logging API, keeping the existing tags and messages.

In StoreMetaApi, when `snapShot.toObject(StoreMeta::class.java)` throws, the catch block gets a context from `AppContextProvider.getContext()`, builds a logger with `a.c(context)`, logs "we are throwing exception ... " plus the message through `logger.f`, and falls back to null. From the call sites across the codebase, `c` seems to pick a tag, `f` logs a message, and `b` takes a throwable. The class name gives no hint of that. Timber's `Timber.tag(...)` with `.d(...)` for messages and `.e(...)` for exceptions fits the same shape. So I can switch each call site one for one instead of adding a wrapper of our own. Debug level seems to match what `f` was used for, but that is an inference.

This is a cross-cutting replacement. ErrorLogger, the bottom sheets, OnboardingActivity, MetaRepo, the various Api classes, view holders and adapters all need the `timber.log.Timber` import and the same mapping, and each `b0.a.a` import has to go. Still to check: `Timber.tag` takes a String, and the argument here is a context value, so I need to confirm it resolves to one. A Timber tree also has to be planted for any output to appear. The behaviour to preserve is the null fallback in the catch block, which still returns `Result.ResultFactory.success(storeMeta)`. A test should confirm a bad snapshot yields success with a null value and doesn't crash when it logs.